The looping news banner sometimes shows a blank page while swiping. The same few ImageViews are reused across many page positions, and tearing down an old page can take away a view that is already showing on a newer page. Pages on screen should always keep their image.

In instantiateItem the adapter picks an ImageView by position modulo the list size. It detaches that view from any parent and adds it to the container. destroyItem then removes whatever object it is handed. Because several positions map to the same ImageView, the pager can destroy an old position after that view has already been re-added for a newer position. The old removal then pulls the view off the live page and leaves it empty.

I'll record, per view, the position it was last instantiated for. destroyItem will only remove the view if that recorded position matches the one being destroyed, or if nothing is recorded. The alternative of skipping removal altogether would leave stale children in the container. Keying the map by the view keeps it small, at one entry per image.

A test should instantiate position p and then p+size with a list of more than one image. It should destroy p and check that the view stays attached. It should also check that destroying a position that is still current removes the view.